Several classes declare an extra constructor whose only parameter is typed as `o.c0.c.f`. One of them is the abstract `AssignmentsListEvent`; others include companion objects, instance providers and list-event classes. The parameter exists only to tell one constructor overload apart from another, but the type name is unclear and hides that purpose from anyone reading or maintaining the code. These marker parameters should use the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, everywhere they appear. That makes the intent obvious, matches the other `kotlin.jvm.internal` imports, and keeps every call site consistent.

`AssignmentsListEvent` is an abstract class with an empty no-argument constructor and a second, equally empty constructor that takes a single `f fVar`. That `f` comes from the import `o.c0.c.f`. The second constructor does nothing with its argument, so it is a pure overload marker. Its nested event subclasses probably call it to reach the superclass. The class-level `@o.i` annotation holds an encoded metadata table. I will leave it as it is, because the problem is only the parameter type.

I will switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, keeping the name `fVar` and the empty body. I considered deleting the marker constructor, since the no-arg one already exists. However, the subclasses and any other callers that pass a marker argument would then fail to compile, and I still need to check how each one invokes it. Retyping keeps the overload shape and its behaviour intact. The same swap has to happen consistently in the sibling classes: `LearnAssignmentsListEvent`, the `Companion` classes in `ActivityAttemptStatus`, `FullScreenVideoActivity`, `ConfigurationLoader`, `AlreViaDBManager` and `HCMAppUtils`, plus `SyncManager.InstanceProvider` and the section companions. Where a file used the fully qualified `o.c0.c.f`, it needs a new import.

The main edge case is call sites that cast a null, as `HCMAppUtils` does with `(o.c0.c.f) null`. Each of those casts must name the new type, or the call will no longer resolve. Because each class keeps exactly one one-argument constructor, a null argument cannot become ambiguous. I should also search the rest of the project for remaining uses of `o.c0.c.f`, since other files change too. A test should confirm that the module compiles and that the event subclasses of `AssignmentsListEvent` can still be constructed. It should also check that both constructors are still present and still do nothing.